CommunicationActivity is still wired to the old compose-view helper and the old dependency-component accessors. Those have been replaced elsewhere in the project, so this screen no longer lines up with the shared setup. It needs to build its Compose content and its screen dependencies through the current entry points, so that it compiles and picks up the app's theme colors like the other screens.

At present the activity calls createComposeView from the composeviews package, passing context, dependencies and a fixed ThemeColors.defaultColors. In injectDependencies it asks ComponentProvider.memberComponent() for translationTool(), router() and resourceProvider(), and it takes schedulersProvider() from appComponent. The shared code has probably moved to DorneroComposeViews.createComposeView, which takes the activity and a factory and does not take colors. On the component side, getComponent() now exposes getTranslationTool(), getLinkRouter() and getConfiguration(), and applicationComponent exposes bloomThemeColors(). The cleanest fix is to follow those APIs rather than keep a local colors argument. Theme colors then come through ScreenDependencies, and the hardcoded default palette and its import can go.

One thing still needs a look: ScreenDependencies's constructor order and parameter types. The fourth slot changes from a schedulers provider to theme colors, and the third from a resource provider to a configuration, so the types must match exactly. Other activities probably need the same migration. A test should check that injectDependencies fills translationTool and factory from the component, and that the view inflates without crashing.